A pool's folder can define privileges in its JSON files, and those privileges name the modules they guard. A module in the pool folder that such a privilege names should require that privilege by name, so requests without authorization are refused. Today the pool only answers which privilege protects a module. It cannot hand back the privilege definition itself, so the module cannot demand it.

LocalPoolPrivileges wraps a JSONPrivilegeSet and exposes it through JDBCPoolPrivileges. Today that interface lets callers ask for the privilege name guarding a module, through modulePrivilege, but not for the privilege object itself. Whatever turns a module into a protected resource probably needs that object, a Privilege with a name and roles, to require it. The JSON set is gaining a map of Privilege values built from each definition's name and roles, and it is becoming a HasPrivileges. So the pool wrapper needs a matching privilege(name) that delegates straight to it, just as modulePrivilege already does.

I am only delegating here. I am not rebuilding privileges in the wrapper, so one source stays the truth. If the name is unknown, the wrapper returns whatever the set returns, likely null. JDBCPoolPrivileges presumably has to declare the method, and its other implementors and callers still need a look. A test should start standalone with a pool module named by a folder privilege. It should check that an anonymous request gets 401 and that a request with the SQL Developer credentials gets the rows.